Every screen in the mall app types its API addresses inline as full literal strings. They mix http and https and even point at different hosts for the same kind of call. The shopping cart screen alone does this for cart removal, fetching the cart and order validation. Switching servers, going from test to production, or fixing a path means hunting through many files. All request addresses should come from one shared place, so the backend target can change in a single spot.

Today ShoppingCartFragment builds each HttpRequestURL from a full literal address. Removing a cart entry posts carId to a shopCar remove path. Loading the cart calls getMyShopCar with an empty body. Validation posts carIds to shopCar validate. The same getMyShopCar address is also hard-coded in GoodsDetailActivity and MainActivity, with a different scheme in MainActivity. The adapter and the order confirmation screen use yet another host. Nothing ties these together, so they have already drifted apart.

I want named constants in the http package's UrlConfig, referenced wherever a request is sent. Here that means REMOVE_CAR_GOODS, GET_SHOP_CAR_URL and URL_GET_ORDER_VALIDATE. Rather than a per-call base-URL helper or a setting inside HttpRequestManager, constants keep each call site a one-word change. They leave the sendRequest signatures and the HttpRequestURL constructor untouched, including the String overload MainActivity uses for the service phone. Request bodies, callbacks and response model classes stay exactly as they are.

The risk is behavioural. Call sites that pointed at different hosts or schemes now share whatever UrlConfig resolves to. I need to confirm each constant keeps the right path, and that the chosen base is what every endpoint expects, especially checkSSO and the cart update. The same swap has to happen in every screen that sends requests, not only this one. A test should check that each of these three cart actions still hits its own remove, getMyShopCar or validate path, and that screens sharing an endpoint resolve to the identical address.